In the rank screen, the method that loads the ranking list is still called reqNewsData, a leftover name from a news feed. It misleads anyone reading or changing the rank screen. Rename it to describe ranking data, and keep all loading behaviour the same.

RankFragment loads its list through a private method named reqNewsData. Four places call it: the StateView retry listener, the initial load in view creation, onRefresh after resetting pageIndex to PAGE_INDEX, and onLoadMore after incrementing pageIndex. Nothing about news happens there. The method fetches rankData, and it shows the loading view only when rankData.size() is 0. The name is probably copied from a news fragment, and it makes the fragment look like it fetches a different dataset. Renaming it to reqRankData states what it does.

Because the method is private, the rename stays inside this class. I only need to update the four call sites and the declaration. The method body and the comment about the loading view stay as they are, so behaviour does not change. The related renaming of bmobUrl to cosImageUrl in DetectActivity is the same kind of naming cleanup. No new test is needed. The existing refresh, load-more and retry paths should just keep calling the renamed method, and the project should still compile.